With the skip-refresh-when-paused switch on, a home tab that is shown and attached does not replay a refresh that came in while it was paused. A web tab whose URL changed during the pause keeps showing the old page after resume. It should load the new content.

In HomeTabApp.onResume, when AbTestSwitch.isSkipRefreshWhenPaused() is true, the pending refresh is replayed only under the condition !attached && pendingRefresh. After that the flag is cleared either way. The attached field is set in onAttachedToWindow and cleared in onDetachedFromWindow. So a tab that stays attached across pause and resume drops its queued refresh. That is exactly the case of the visible tab. I think the guard has the condition backwards: the attached, visible tab is the one that most needs the refresh. I will make it depend only on pendingRefresh. That way a detached tab still replays as before, and the flag is still cleared in every case. The field javadoc and the comment in onResume both describe the old detached-only rule, so they need updating to match.

A test should attach a todo web tab and select it, then pause it. While paused, it changes tabInfo.url and calls onSlotChanged. After resume, it asserts that the WebView last loaded the new URL. Subclasses that override onResume may need a look to check they do not depend on the old guard.